Setting the one ID or the profile JWT on Guardians sometimes behaves wrongly when the in-memory value has not been loaded yet. For example, clearing a value saved in an earlier session can be skipped, or re-setting the same value can still notify observers. The "emit only on a real change" rule should compare against the actual current value, whether it lives in memory or in storage.

Both setters decide whether anything changed by comparing the new value with the backing field, `cachedOneId` or `cachedProfileJwt`. I expect the public getters fill these fields from storage on first read, so after a fresh start the cached field can still be null while a value is persisted. Then setting null looks like "no change" and the persisted value is never cleared or emitted. Setting the value that is already stored looks like a change, so it writes again and the observer emits a duplicate. The one ID setter's own comment promises the opposite.

The smallest fix is to compare against `oneId` and `profileJwt`, the getters, so the comparison goes through the same loading path readers use. Reading the getter inside the setter may touch storage or fill the cache first. The setter then overwrites the cache, so that should be harmless, but I still need to check that neither getter emits or has other side effects. The JWT setter still does nothing when `applicationContext` is null, and that stays as it is. Tests should start with a persisted value and an empty cache. Setting the same value should not emit. Setting null should clear storage and emit exactly once. The same should hold for both properties.